The start-app test checks the drawer entry for the Website771012 screen at a fixed position, 3. When screens are added or reordered, for example new feed screens, the test breaks even though the app is fine. The check should follow the screen's real position in the drawer.

Today StartAppTest asserts that drawer.getItemAtPosition(3) equals the Website771012_activity_title string. It also asserts that the drawer has at least 5 entries. Index 3 is only an assumption about the order in the R.array.activity_000_classes resource. Other work is probably adding feed screens to that list, so Website771012 can move and the assertion fails for the wrong reason.

I will not bump the constant to the new index, since that breaks again on the next reorder. Instead I look up "Website771012" in the string array from activity.getResources().getStringArray(R.array.activity_000_classes) using Arrays.asList(...).indexOf, and compare the drawer item at that index to the title. This relies on the drawer using the same order as that array, which I should confirm in the activity code.

There is one edge case. If the class name is missing, indexOf returns -1, and the test should then fail, not pass by accident. The test should still pin the loaded URL and the drawer size, and leave the activity not finishing.